In the custom edit text, pressing Enter to confirm an edit throws away what the user typed and puts back the earlier text, the same as pressing Back. Enter should keep the typed text, and Back should still cancel and restore the original.

When the field gains focus, it saves its current text in savedText, so that an emptied field or a Back press can bring that text back. The key handling then treats Back and Enter the same way. When the current focus view is focused, it calls setText(savedText), clears focus, hides the soft keyboard and calls ActivityMain.requestFocusIfNeeded. So Enter, which should confirm the edit, undoes it.

The smallest fix is to restore the text only when event.getKeyCode() is KEYCODE_BACK. The shared steps (clearing focus, hiding the keyboard, refocusing) stay common to both keys, so I don't need two separate paths. I'll update the comment at focus time so it no longer says Enter restores the text. The separate empty-field restore still relies on savedText and probably needs a look, as does whatever reads the confirmed text. A test should check that Enter keeps the typed text and that Back brings back the text from focus time.